Text views still take their colours and double-language settings from the old app config. The rest of the app, including template loading, now keeps that state in the newer config class. As a result, the colour style a template loads from its folder does not reach text views. Double-language text and size scaling may also follow settings that nothing updates any more. Text views should read the same global colour style, language pair and double-language switch as the rest of the app, so the loaded skin and language mode appear consistently on screen.

MuseTextView reads three kinds of shared state, all from AppConfig. The first is AppConfig.doubleLangEnabled, in setTextSize, setFormattedText and setMuseText. The second is AppConfig.getLangPair(), for the two language codes. The third is AppConfig.theme.text, which supplies the gradient colours (color1 through color4) and the text.type switch that picks clamp, mirror or no shader. TemplateLoader decides which colour style is active: it parses colorStyle.json or falls back to a fresh GlobalColorStyleBean. It writes that result to AppConfig2.globalColorStyle. StaticLayoutView is moving to that field as well. AppConfig2 now declares globalColorStyle, globalStyle, langPair and doubleLangEnabled itself. So a MuseTextView still reading AppConfig is reading a copy the template loader no longer updates.

The cause is simply that state has split across two config classes. I want a single source, so I am repointing MuseTextView at AppConfig2. That means the import, the doubleLangEnabled checks, getLangPair, and every AppConfig.theme.text access, which becomes AppConfig2.globalColorStyle.text. I could instead keep AppConfig and mirror AppConfig2 into it whenever a template loads. That would leave two writable copies that can drift again, and StaticLayoutView already reads AppConfig2 directly, so mirroring only postpones the same problem. Whether AppConfig can eventually go away depends on other callers, which I still need to check.

Some details need a look. The part of AppConfig2 I have checked declares a langPair field, but I have not yet confirmed a getLangPair() method. I need to make sure one exists there and keeps the null-means-off contract, because setFormattedText and setMuseText fall back to single language when langs is null. The field globalColorStyle starts as a new bean. TemplateLoader, however, assigns whatever jsonParser.fromJson returns, so I should check whether a malformed colorStyle.json could leave it null, or leave its text member null. Either would throw in the gradient code. The default case still maps unknown colour names to the color1 pair, and I am not changing the type-to-shader logic. That logic includes the second switch on text.type that follows the first, which stays as it is. The setTextSize scaling keeps its divisors of 1.25 with a new line and 1.1 side by side.

Other places need to change too. Any other view or helper that reads AppConfig.theme, AppConfig.doubleLangEnabled or AppConfig.getLangPair should move to AppConfig2 as well. Otherwise some widgets follow the new skin and others do not. Whatever code sets doubleLangEnabled and the language pair probably also has to write to AppConfig2, or the switch will never turn on for these views.

For tests, I would load a template folder with a colorStyle.json and check that MuseTextView builds its gradient from that file's color1 start and end. I would also check that a folder without the file falls back to the default bean's colours. With AppConfig2.doubleLangEnabled set, supportDoubleLang on and a language pair present, setFormattedText should produce language 0, then a newline or space, then language 1, and setTextSize should divide by the right factor. With the pair null, a test should confirm single-language output.